LinearLoadingIndicator does not redraw when only its gapSize argument changes. The gap between the indicator and the track stays at the old size until progress or a color changes. The indicator should redraw whenever the gap size changes, the same as it does for its other drawing inputs.

The dirty-flag computation for the fifth parameter group tests composer2.changed(1), a constant, where it should test gapSize. A constant never reports changed, so that slot of dirty1 never signals a gap size update. drawChanged includes the term ((0xe000 and dirty1) == 16384), and it reads that same slot. So when gapSize changes but progress, trackColor and color stay the same, drawChanged probably stays false, and the remembered drawing state keeps the old gap. The comment over drawChanged also leaves out the gap size.

The smallest fix is to pass gapSize to composer2.changed at that point and leave the bit layout alone. The skip check with 0x92493 and the drawChanged mask already expect this slot to carry the gap size, so I won't add a separate composer2.changed(gapSize) call inside drawChanged. I'll update the comment so it lists gap size as a trigger. A test should recompose with only gapSize changed and check that the drawn gap updates. It should also check that recomposing with the same inputs still skips.